A city's computed value is currently scaled by a zones bonus factor instead of the scenario's "Commerce (per 1 Mio.)" setting, so what editors enter for commerce has no effect on it. The result should scale with the configured commerce value so that scenario balancing behaves as designers expect.

The method ends by taking `base`, multiplying by `rules.board.zones.bonusFactor`, dividing by 1000000L, then applying the policy sign, the averaged attack/effect bonus and happiness, each divided by 100. The per-million division suggests this factor is meant to be the commerce-per-million parameter. The editor's ParametersDialog fills the "Commerce (per 1 Mio.)" field from `board.zones.baseCapacity`, and ScenarioEditor writes the zones fields under the same names. So I should read `baseCapacity` here to keep the formula aligned with that parameter. I'll keep the rest of the expression and its order of operations unchanged, so truncation behaves as before.

Any other code that still reads `bonusFactor` probably needs the same check, along with every reader of the old zones field names. The multiplication happens in long arithmetic, so a large commerce value should not overflow before the division. A zero setting yields zero. A test should set the commerce parameter, then check that doubling it roughly doubles the returned value, allowing for integer truncation.